The web-service model classes, Setting among them, mark their JSON fields with annotation types whose names (a_2, and c_2 with an element called a) say nothing about what they do. Anyone reading Setting cannot tell which fields are exposed or how they map to keys like "android_stream_min_bitrate" without digging elsewhere. These models should use Gson's standard annotations and API, so the mapping is readable and works with the usual Gson tooling. Every JSON key, including "is_depricated", must stay the same so parsing is unaffected.

Right now each field in Setting, from isDepricated through streamMaxBitrate, carries @a_2 and @c_2(a = "..."), imported from com.google.a.a. From how they are used, a_2 plays the role of Expose and c_2 plays the role of SerializedName, with the JSON key held in a. The names are unclear, though, and nothing in the model says so. Switching to com.google.gson.annotations.Expose and SerializedName(value = ...) makes the intent plain, and it lets the models rely on the public Gson package rather than these opaque types.

The key strings must be copied exactly. "is_depricated" keeps its misspelling because that is the server's key, and the bitrate keys keep their "android_" prefix even though the fields are named streamDefaultBitrate, streamMinBitrate and streamMaxBitrate. I am only changing annotations, not behaviour. Fields that have no annotation stay that way, such as width and height here and email and hash in Meta. In Stream, type and videoSource have only the name annotation and no expose marker, and I keep that exact pairing rather than adding one. The existing comments, about version strings comparing as text and bitrate bounds going unchecked, still apply unchanged.

The same swap runs through the other models: TimeLineType, Pagination, TagSingle, TagsList, Meta, Verify, Search and Stream. In SocketPayload, toString also moves from new f().a(this) to new Gson().toJson(this). Other uses of the com.google.a packages probably remain and still need a look, and so does the build's Gson dependency. A test should parse a JSON object holding every Setting key and check that each getter returns its value, "is_depricated" included. A second check should confirm that serialising a Setting gives back the same key names.